Picking a row on the language screen goes through ItemActionHandler (kind 1), which reads the entry as an unclear n_2 type and its d field. The language list entries now carry a name resource, a flag resource and a Locale together, so this handler no longer agrees with them. Picking a language should still store that entry's language code and position, and the screen's binding should resolve from the app's own package.

Right now, for kind 1, ItemActionHandler casts the second argument to n_2, pulls the Locale out of its d field and stores only its language code in LanguageActivity.selectedLanguage. It then sets selectedPosition and resets the tick image through ActivityLanguageBinding. LocaleUtils.supportLanguages now holds Triple<Integer, Integer, Locale> entries in the order name res, flag res, locale. ChoiceAdapter passes those entries straight through to onItemSelected. So the cast to n_2 would fail at runtime, and the zd.n_2 import would point at a class nothing uses anymore. The binding import also still points at app.databinding, while the generated ActivityLanguageBinding now lives under com.dog.translate.prank.dog.joke.databinding.

I cast the entry to Triple<*, *, *> and read the locale from third. Star projection is enough, because the generic types are erased at runtime and I only need the Locale, which I still cast explicitly. I drop the zd.n_2 import and switch the binding import. The other kinds stay as they are. A test should check that choosing a French entry sets selectedLanguage to "fr" and records the clicked position.